In CacheManager, the block that marks a file for local read caching stores the parsed hash in a variable called `number`. That name hides what the value is. Rename it so it is clear this is the path hash passed to the directory-entry lookup. Behaviour must not change.

The code takes hashString, strips the extension with Utils.deletePathExtension, and parses the rest with Long.valueOf. The comment above notes that this throws NumberFormatException when the remainder is not a plain number. The result goes into fetchDirectoryEntryWithHash to find the entry's _id. The name `number` only says what type the value is, not what it means, so anyone reading the call has to trace it back. I'll rename it to pathHash, which matches the lookup method's meaning and says the value is the hash of a path.

The variable is used in only two places: where it is declared and in the fetch call. Both change together and nothing else in this method needs to change. It stays a Long, and the parsing, the exception path, the log message and the cursor handling are untouched, so no new test is needed. Existing cache tests, if the project has any, should still pass. It is worth checking that no other `pathHash` is already declared in the enclosing scope.